The audiobook author screen still depends on the shared ViewUtils helper, which lives in a notification package unrelated to this screen. It uses it to load the author image into the app bar background and to tint the toolbar navigation icon white, and it hooks up its presenter through an attach call. I want the screen to use the project's view extensions and plain platform and presenter APIs instead, so it no longer leans on that grab-bag helper. The behaviour must stay exactly the same.

Right now, when audiobookAuthor has an image, the activity passes binding.audiobookAppBar, imageManager, the URL and an AudiobookAuthorCallbacks with 4 to ViewUtils.loadImage. Once inject(this) has run, it calls presenter.attach(this, this). After home-as-up is enabled, it tints the navigation icon through ViewUtils.tint. I plan to call the background-loading extension from the extensions package directly on the app bar, keeping the same arguments. I will assign presenter.view and presenter.router to the activity. I will call setTint(Color.WHITE) on the drawable. The comments about ordering still apply. The presenter is lateinit and must only be read after inject. The icon is null until home-as-up is enabled.

I still need to check a few things before relying on this. First, that presenter.attach did nothing beyond setting view and router, such as starting loading or registering observers. Second, that ViewUtils.tint did not mutate or wrap the drawable. A plain setTint on a shared drawable could tint other toolbars. Third, that the extension loads into the background the same way loadImage did. The ViewUtils import may still be needed elsewhere in the file, so I will leave it unless it turns out to be unused. A test should check three things: the app bar gets the author image with callback id 4, the navigation icon ends up white, and the presenter's view and router are this activity.